The line chart still reads its colors from the older groups on AsterColorScheme: accent.primary, text.tertiary, text.secondary and chart.marker. Other components such as the slider, price alert and header tip are moving to the newer primaryColors, textColors and backgroundColors groups. The chart should take its line, fill, label and marker colors from the same current groups so it stays consistent with the rest of the theme.

Right now the composable resolves AsterColorScheme through colorsLocal and pulls the line color from accent.primary. It derives the fill top and bottom colors from that line color at 0.2 and 0.0 alpha. It takes the axis labels from text.tertiary, the value labels from text.secondary and the marker from chart.marker. The other components are switching to the primaryColors, textColors and backgroundColors groups and reading through getters. So I want the chart on that same vocabulary rather than on the older groups.

The mapping is mostly direct. The line color becomes primaryColors.getPrimary(), and the fills follow because they are derived from it. Axis labels use textColors.getThird(), which is the same substitution PriceAlert and the slider make for tertiary. Value labels use textColors.getSecondary().

The marker has no chart group to move to, so I pick textColors.getPrimary(). That may change how the marker looks, and it needs a visual check. Any other chart call sites that read accent or chart probably need the same treatment. A screenshot test should pin the line, the fill gradient, the labels and the marker against the theme.